When a user picks a radar in the widget configuration screen, the configuration activity closes but the widget on the home screen does not refresh to show that radar's image over its map. The widget should update immediately after a radar is chosen, as it does after a satellite product is chosen.

Today `setParameter` in the radar adapter only builds the result intent carrying `mAppWidgetId`, sets RESULT_OK and finishes the activity. The comment there says this class does not call the widget update, unlike WidgetViewAdapter, so nothing pushes a fresh RemoteViews for the new selection. The widget stays on whatever it last showed until a refresh or a scheduled update comes. The fix is to call `WidgetMapSAT.updateAppWidget(context, appWidgetManager, mAppWidgetId)` before returning the result. That mirrors the satellite path and reuses the one place that reads the saved preferences and loads both images, instead of building views here.

Order matters. The radar choice has to be saved before the update runs, since `updateAppWidget` reads it through `loadIDPref`. The provider is changing alongside: the click intents get set inside `updateAppWidget`, and the "both selected" case requests the satellite product. So a test should configure a radar, then a satellite product, and check that the second image appears over the still-visible map.